The offline-sync contract uses misleading parameter and callback names. The string passed with each ReplaceBatteryBean is called a battery id, but it actually holds decoded offline data or the records' JSON. The failure callback is named as if a record were removed, when it really fires because the server could not be reached. Readers misunderstand what the string holds and when the callback fires, so the names should say what they mean.

Today OfflineSyncContract names the string as an id. It is batteryId in syncRecords and syncRecord, and id in showCheckResult, showRecord and onRecordRemoved. BatteryReplacePresenter shows this is wrong. syncRecords puts its string into the "replaceJson" entry of the signed tree map, so it is the records' JSON. The single-record string is only passed through to the view callbacks, and I take it to be the decoded offline data. onRecordRemoved is called only from onError, for HttpException, ConnectException, UnknownHostException and InterruptedIOException, under the note "没有连接上服务器". Nothing is removed at that point, so onServerUnreachable says what actually happened.

This is a rename with no behaviour change. I am choosing names over adding types or wrappers because the values already flow correctly. Renaming the interface method forces the implementations to follow: BatteryReplacePresenter's call and UnlineActivity's override. I also need to update the class doc. ExchangeContract's exchange(deviceId, …) has the same confusion and should become replaceJson. InputContract's showMessage/showResult and BatteryQueryPresenter are misnamed in the same way and are worth aligning now. A compile check is the main test. A presenter test could confirm that a ConnectException still reaches onServerUnreachable with the same string and record.